On change-action bills, such as ending a part-time assignment, the change-action (affaction) picker is not constrained. The plugin implements a before-F7 hook, but nothing connects it to the field, so the picker does not get the plugin's filtering. The picker should be scoped, for example to the allowed actions for the operation.

CommonChgActionPlugin implements BeforeF7SelectListener, but registerListener only calls super. The listener is never attached to any control, so the beforeF7Select hook never runs when the affaction picker opens. The hook body is still empty here, and any filtering would have to come from it or from elsewhere in the project. I register the plugin on the affaction control in registerListener, because that is the usual place to wire F7 listeners in these bill edits. I fetch the field as a BasedataEdit from the view and null-check it, because not every form using this shared plugin is guaranteed to include an affaction field.

I also update the header comment to say the plugin now listens to the picker. The where the filter is actually applied still needs a look. The part-time test should open the F7 on affaction after clicking endparttime and assert that the picker's filter limits ids to the expected set, 10140 and 10110.